Bubbles are drawn wrongly in two cases. Near the top edge, whether a bubble is drawn depends on its width rather than its height, so non-round bubbles vanish early or are drawn while off-screen. When memory runs short, the fallback draws the bubble at the canvas's top-left corner. Both should respect the bubble's actual position and size.

In `draw`, the visibility test adds `horizontalRadius` to `location.y`. That mixes axes: vertical visibility depends on how far the bubble reaches vertically, which is `verticalRadius`, the same value used to compute `top`. For a round bubble the two radii match and nothing shows. For an elliptical one, a bubble taller than it is wide gets skipped while its bottom is still on screen, and a wider one gets drawn needlessly. Using `verticalRadius` makes the test agree with the drawn extent.

The `OutOfMemoryError` fallback sets the drawable's bounds to 0,0 through twice the radii. When drawn straight onto the canvas, that places the content at the origin instead of at left/top, where the cached bitmap would have gone. I set the bounds to `boundsToDraw`, probably a rect holding left, top, right and bottom. I still need to check that it is filled in before the try block on every path. A test should use an elliptical bubble near the top edge, and force the fallback to check where it draws.